Some explanatory comments in the adapter's video-click handler, and in several other screens, run past the project's line-length limit, while others break far too early. I want them reflowed to the agreed width, with the wording kept exactly as it is, so the code reads consistently and style checks stay quiet.

In the click branch that enters the video logic, the code reads the state from NetTwoUtil.getNetWorkStart, logs it, shows a toast on NETWORK_NONE, and only goes on to the request for NETWORK_WIFI or NETWORK_MOBILE. The comment above that check explains this, but its first line runs past the width the rest of the code keeps to. I will move the word "request;" onto the second line so both lines fit. The text stays word for word the same, and I will leave the network checks, the toast message and the log call untouched.

The same issue appears in ChangePhoneActivity, YLiveLessonFragment and CourseRecodeInfoActivity, so I will reflow those comments too. YAskQuesFragment has the opposite problem: a two-line comment breaks after "before", so I will join it and wrap it near the limit instead. I considered rewording the comments so they fit, but a plain reflow keeps the meaning exact and is easy to review. Nothing needs a behaviour test. The only thing to check is that every touched line fits the width and the comment words are unchanged.